DatePickerObserver is hard to read and maintain. It unregisters itself through an opaque one-letter lifecycle call, and it reaches the activity's fragments through an unclear internal field chain. It also imports the emoji-loading task from a bare `tasks` package. The observer should use the public, self-describing lifecycle and fragment-manager APIs, and refer to the task where it now lives. Behaviour must stay the same.

Right now kind 1 posts an IndexedRunnable(4) on the main looper after 500 ms and then unregisters with `((Lifecycle) target).b(this)`. The default kind walks `getSupportFragmentManager().c.f()` looking for the first ScrollOffsetProvider. Both calls work, but nobody can tell from the names what `b` or `c.f()` do. They depend on member names that may not stay stable. I'll replace them with `removeObserver(this)` and `getFragments()`, which say what they do. I still need to confirm that `c.f()` really returns the same list that `getFragments()` does. The task class now sits in `app.tasks`, so the import moves there too. Kind 4 still loads EmojiCompat only when it is configured.

The logic stays as it is: same delay, same unregister-once behaviour, same first-match loop over fragments. A test should check three things. After the first resume, kind 1 posts exactly one task and removes itself from the lifecycle. The default kind applies the background colour from the first ScrollOffsetProvider fragment. With no such fragment, the background is left unchanged.